When the "CTR2" shared preferences are exported, `Yodo1SDKHelper.loadData` builds a string that is not valid JSON. Each entry's object is concatenated with no separator and nothing wraps them. The output should be a proper JSON array of key/value objects so that whatever decrypts and parses it can read it.

Today `loadData` walks every entry of the "CTR2" preferences map. For each entry it appends an object of the form {"key":"…","value":"…"} to a StringBuilder. It logs the result as "json: …" and passes it to `encrypt`. With one entry the output looks like a lone object. With two or more it becomes several objects back to back, which no JSON parser accepts. Even the single-entry case has a different shape from the multi-entry one.

I'll start the builder with "[", close it with "]", and put a comma before every entry except the first. I can tell the first entry from the others by checking whether the builder is still only one character long, so I need no extra boolean. An empty preferences map then gives "[]", which is valid.

Keys and values still go in unescaped. That probably needs a look, but it is out of scope here. The existing test in ServicesTest stores `level` = 3, so its expected log line has to change to the bracketed form [{"key":"level","value":"3"}].